Pie charts go wrong when small slices are merged into an "Others" slice. With a maximum slice count, the rows folded into Others do not line up with the slices actually kept. With a threshold, rows that should be excluded as invalid are still counted, which can produce a spurious Others slice or a wrong slice count. The Others weight and height are rounded to the wrong number of decimals. Chart element data can report a response value taken from display-formatted text instead of the raw weight. Pie output and element data should be correct and consistent in all these cases.

In the max-slices branch, the second loop walks from the last sorted row down to `row >= maxSlices` and sums those rows' weights into the Others values. Since Others takes a slot itself, the kept slices are probably the first `maxSlices - 1` rows. The row at position `maxSlices - 1` then belongs to neither group, and its weight is missing from Others. I will lower the bound to `maxSlices - 1`. I need to check the neighbouring code, and whatever builds the kept sectors, to confirm that the two ranges now meet exactly. In the threshold branch, the loop visits every row without looking at `validRows`. The check for whether Others is needed compares `valueCounter` against `numRows`, and the no-Others path sets `numValidRows = numRows`. If some invalid rows do not pass the threshold, `valueCounter` never reaches `numRows`, so an Others slice is forced even when every valid row passes the threshold. I will skip rows whose `validRows[index[row]]` is false and compare against and assign `validCount`, which I expect is the count of valid rows.

The rounding of `otherHeight` and `otherWeight` multiplies and divides by `10 * digits`, which is only right for one digit. With two digits it scales by 20 instead of 100. Using `Math.pow(10, digits)` rounds to the intended number of decimals and leaves the zero-digit guard as it is.

In `parseChartElementData`, the response value is built with `new Double(formattedValues[1])`. A formatted string can be rounded or carry formatting characters, which loses precision or fails to parse. The raw `elementRowValues[1]` is the better source, and the category value keeps using the formatted text. Tests should cover:
- a max-slices case where Others equals the total minus the kept slices;
- a threshold case with invalid rows where all valid rows exceed the threshold, which should produce no Others;
- a two-decimal Others value, which should round correctly;
- element data that returns the unformatted weight.